The video maker screen is behind the rest of the app in three ways. It still imports the old location of the storage paths helper. It requests the old banner-style ad instead of the native banner the other screens now use. Its player also has no single call that replays the preview from the beginning. Replaying from the start matters because a change like a new seconds-per-image value should restart playback with the new timing.

Today VideoMakerActivity imports StoragePaths from app.storage. Other activities now import StoragePaths from app.slideshow.core.storage, so this import has to follow or the class will probably stop compiling once the old package goes. The setup code ends with adHelper.loadBanner. VideoExportDoneActivity and SelectMusicOnlineActivity are switching to adHelper.loadNativeBanner, so I'm making the same swap here and keeping the same ad unit string. Whether AdHelper still keeps the old method is something I still need to check.

The inner player already has stop(), which re-creates the media player and sets the seek bar back to playIndex, and it has resume(). Callers that want a fresh playback would otherwise have to chain those two themselves. So I'm adding restart(), which calls stop() and then resume(), instead of writing a new reset path. That way the ticks pick up the current secondsPerImage through code that already exists. A Robolectric test should check two things. First, after restart() the seek bar is at the start and playback is running. Second, changing the duration and then restarting uses the new interval.